When picking the image with the largest height-to-width ratio, the ratios currently come out as whole numbers. Images whose ratios differ only in their fractional part compare as equal, so the wrong image can be chosen. Ratios should keep their fractional part.

In ScreenLambda, the branch that walks the images starts from the first ImageItem. It computes maxRatio as firstHeight / firstWidth and then does the same for each candidate. Both operands are probably Int, so this is integer division and truncates. A 3:2 image and a 1:1 image both give ratio 1, and anything wider than tall gives 0, which is the same as the fallback for a null dimension or a zero width. The comment even says the ratios keep the types of height and width, so the truncation is built in. I'll convert the height with toFloat() before dividing and make both fallbacks 0f, so maxRatio and ratio are both Float and still compare directly. I'm keeping the guard against null and zero width as it is, so there is still no division by zero. The comment needs updating to say the ratios are floating point.

The strict comparison stays, so the earlier image still wins a real tie. A test should check that heights and widths giving 1.5 and 1.2 select the 1.5 image. It should also check that a wide image with ratio 0.5 beats an image with a null width, and that two equal fractional ratios keep the first.